The title-bar setup in the manager home screen passes raw numbers to setVisibility, and a comment has to explain that 8 means hidden. Readers should see the intent from the visibility values themselves, in line with the other activities being cleaned up.

In bindViews, ManagerHomActivity sets up the shared title bar with literal ints. It calls setVisibility(0) on top_center_iv and top_right_btn, and setVisibility(8) on back and top_left_iv. A comment is there to say that 8 is View.GONE. It also notes that the left icon's click listener only fires if the icon is shown again. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants keeps behaviour exactly the same. The View import is already used for View.OnClickListener, so nothing new is needed.

I'm keeping the part of the comment about the hidden left icon's listener, because that is still useful. I'm dropping the part that decodes 8. The same cleanup is going into ManagerExpressActivity and CreateMenuActivity. There is no new behaviour to test; a quick check that the logo and the logout button still show, and back and the left icon stay hidden, is enough.